The miniplayer view controller's size-reporting code is full of redundant float casts. Literals that are already floats are cast to float again, and `size` is cast to float even though it is already declared as a float local. The noise makes the visibility and drag size maths harder to read and review. I want these expressions simplified so the intent is obvious. Reported sizes must stay exactly the same in every state.

The settled-state check compares `scale` against `(float)1.0F` and compares `alpha` and `scale` against `(float)0.0F`. Those literals already carry the F suffix, so the casts do nothing. In both drag paths, `size` is a local declared as `float size = config.size`. That makes `(float)size` a no-op, both in the linear `size * fraction` case and in the clamped `(fraction + fraction - 1) * size` case. The comment's worked example, 200 at 0.75 giving 100, holds either way.

I am only dropping casts whose operand already has the target type, so the generated arithmetic and comparisons stay the same. The `(int)` truncations on the results are real conversions and they stay. The `MathUtil.clamp` call keeps its arguments and order. The alpha-equals-one check still widens both sides to double, and I leave that alone for now. Float-to-double widening of 1.0 is exact, so the check means the same as a plain float comparison, but rewriting it is a separate question from removing identity casts. Exact float equality on `alpha` and `scale` is unchanged, so the behaviour at intermediate values does not move. Those values still fall through to the drag methods, as the comment describes.

Other files are being tidied the same way. I should confirm none of their edits drops a cast that actually changes type, such as int to float before a multiply.

Any test should pin the reported sizes. It should check full size at alpha and scale 1, 0 at alpha and scale 0, and a proportional truncated value in the linear drag. In the clamped drag it should check 0 at or below fraction 0.5, 100 for size 200 at 0.75, and full size at 1.